The image-loading helper in WeChatPlatform uses unclear local names: the parameter is called anImage even though it is a generic MediaObject, and the result is held in mImg, which reads like a field because of the m prefix. This makes the cache-or-download logic harder to read and review. Rename these so they say what they hold, and leave the behaviour exactly as it is.

Today loadBitmap takes a MediaObject named anImage and works with a local Bitmap named mImg. It gets the cache directory from config and creates it if it is missing. It then builds a cache file name from the media URL with FileNameUtil.fromUrl. If that file exists it decodes it from disk. Otherwise it opens the URL, decodes the stream, saves the result through BitmapUtils.saveBitmap, and returns it. The logic is fine; the names are the problem. The m prefix is the usual field convention, so mImg suggests state shared across calls when it is really a local. anImage hides that the argument is a MediaObject that is used here only for toMediaUrl.

I'll rename the parameter to mediaObject and the local to bitmap, and change every use inside the method. Nothing else changes: the stream handling, cache path building, decoding and saving stay as they are. Both names are private to the method, so no callers or other files need updating. Because this is a pure rename, the existing behaviour is the thing to keep. A test that exercises both the cached and uncached paths should still pass without any change.